The Robolectric tests for the main menu on a picked image, and the neighbouring effect-viewer test, carry "job N" numbering in their method names and doc comments, such as job22_ through job32_ and "Job 33". These numbers point to a work breakdown that means nothing to someone reading the tests today. They make the names longer and suggest an ordering the tests do not rely on. The test names and comments should describe only the behaviour each test checks. What the tests assert should stay exactly as it is, so the suite keeps the same coverage.

Today the class-level Javadoc of MainMenuScreenTest reads "Jobs 22 to 32: the main menu on a picked image and the screens its entries open." Each test method carries a jobNN_ prefix ahead of a descriptive name, from job22_menuLoadsPickOpensEntriesSavesAndExits through job32_layoutOnlyScreensShowTheirLayouts. The part after the underscore already says what the test covers, whether that is the adjustment brightness and opacity, border texture and corners, shape and free-hand crop, or one of the other screens. The numeric prefix adds nothing a reader or a failure report can use.

The need comes from where the numbers came from. They follow some external task list, not the code. Once that list stops being the frame of reference, the prefixes only add noise and invite confusion. A reader might think the tests must run in numeric order, or that gaps in the numbering mean missing tests. Robolectric under JUnit 4 makes no promise about running tests in name order, so nothing here depends on the prefixes.

I am keeping the descriptive part of every name unchanged and dropping only the jobNN_ prefix, which leaves names such as menuLoadsPickOpensEntriesSavesAndExits and flipHorizontalThenVertical. I could rename the tests more fully, or split the class along the screens it covers. That would mix a cosmetic cleanup with a restructure and make it harder to see that the behaviour is untouched. For the class Javadoc I drop the "Jobs 22 to 32:" lead-in and keep the sentence that describes the scope.

The same cleanup has to happen in EffectViewerScreenTest. There the method is already named showsTheChosenEffectAndSavesIt, but its Javadoc begins "Job 33:". I remove that prefix and keep the description of effect 2 (red inverted) and of an effect past 17 showing nothing. I should also search the rest of the test sources for other "job" references, in names, comments or anything that selects tests by method name, such as build filters or CI configuration. Any filter keyed on the old names would silently stop matching. That search is still needed; I cannot assume these two files are the only places the numbering appears.

There are edge cases to check. Dropping the prefix must not cause a name collision inside the class, and each stripped name is distinct from the others. The annotations stay as they are, @Test and the @SuppressWarnings("unchecked") on layoutOnlyScreensShowTheirLayouts. The method bodies keep their current assertions, such as the 26 filter thumbnails, the 18 negative thumbnails and the 240 width of the horizontal mirror.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and that the same set of tests runs, now under the new names. Each test must still pass and assert exactly what it asserted before, so the coverage is unchanged.